When the rent description editor opens with a previously saved description, the save/confirm state is evaluated against the empty inflated field rather than the loaded text. The button state should reflect the description actually shown, so users can save or are blocked correctly.

Right now the fragment calls checkSaveByStr on desc_content_et's text before setText fills in mEditorActivity.getExtraData(). The comment already admits the check sees the field as inflated, not the loaded extra data. So the save state comes from whatever the layout provides, probably empty, while the user sees the restored description. The fix is to move the check after setText so it reads the loaded content. I could pass getExtraData() to checkSaveByStr directly, but reading back from the field keeps the check tied to what is displayed. The watcher is still attached after setText, so preloaded text longer than desc1Max stays untruncated at this point; that limit is only enforced at the save check.

A sibling fragment has the same ordering with updateConfirmEnabled and needs the same reorder. Tests should cover opening with empty, valid, and over-long saved text, and assert that the initial save state matches that content.